The start-to-finish walkthrough of the app never touches the Podcasts tab. It opens the videos and then moves on to the settings and the tour. So nobody can see, from one run, whether podcast playback works end to end: playing an episode, pausing it, closing the player, subscribing, and having new episodes kept offline.

Now that a real podcast player exists, the walkthrough should cover that whole path. For each step it should print what the listener would see, and it should save a screenshot while an episode is playing. That way regressions in the audio flow show up alongside the rest of the app.

Today the walkthrough's main step logs the tagged Localytics events, calls openVideos, and then openSettingsAndTour. Nothing in it reaches the podcast list or the audio player. I want a playPodcast step between the videos and the settings, so it runs with the same MainActivity and the same stub server as everything else.

Robolectric does not run started services by itself. Tapping ivPlay only queues an Intent on the shadow application. So I need a small helper that pulls started services until it finds the one aimed at AudioPlayerService, skipping others such as downloads, and runs it through a ServiceController with startCommand. The pause tap must reach the same service instance, not a fresh one, so the helper takes the existing controller and only builds and creates one when given null. The loop assumes a player command really was queued. If none was, getNextStartedService returns null and the loop fails on that null command, which at least makes a missing command loud. After each command I settle the looper so the player's broadcasts reach the list and the player bar.

MediaPlayer plays nothing under Robolectric, so I give every data source a 100 s MediaInfo through ShadowMediaPlayer.setMediaInfoProvider. Then I idle the main looper for 30 s, which should leave the episode about a third through. That gives meaningful values for the row's rememberSpot progress, its tvTime text and the mini player. To report the row state I compare the ivPlay drawable's created-from resource id with R.drawable.podcast_pause. I also print MainActivity.audioIdentifier and every text inside the miniPlayer. I print after the play and again after the pause, and I take a screenshot while it plays. I read row 0 of the recycler each time and assume it is still the first episode. That should hold, since nothing scrolls.

Next I tap ivPlayerClose and report three things: whether the player bar is still shown, whether the service stopped itself (through shadowOf on the controller's service), and MyApplication.isAudioPlaying(). Closing should clear all three.

Then I tap btnSubscribe and print its text. I have the stub server publish one episode for podcast "6" through Episodes.setPublished and start SplashActivity again, as a real relaunch would. Then I wait until Audios/603.mp3 on external storage has the same length as the stub's episode-603.mp3. Matching on length rather than mere existence keeps a partly written file from counting as done.

This walkthrough prints and screenshots rather than asserting. The strict checks live in a dedicated AudioPlayerTest that drives the same flow with assertions. The walkthrough's job is a readable record, but it still has to block on the download so the next step starts from a stable state.

Beyond this file I need several things in place. The Episodes stub must be able to publish on demand and serve the media file. The podcast fragment must listen to the player's broadcasts and offer the subscribe button. The layout ids I reference must exist. I also rely on the Podcasts tab sitting at index 5, which I should confirm against the current tab order. A test should pin down several outcomes. The row should show pause with roughly 30 % and 70 s left while playing, and play after pausing. The bar should be hidden and the service stopped once the player is closed. The subscribed podcast's new episode should end up complete on disk after a restart.